The tank detail screen no longer builds against the Compose, Kotlin runtime and Material libraries this module now links. It imports layout, runtime, text, unit and stdlib types under package and member names that those libraries do not expose, so the tank card, its switch cards and the empty-tank hint cannot be compiled or shown. It should resolve against the library names the project actually ships. The screen should still look and behave the same: a full-width, horizontally centred, top-arranged column holding the tank graph and the switches, with skipping and recomposition unchanged.

Right now the file imports androidx.compose.ui.Alignment, the foundation layout classes, androidx.compose.runtime.*, androidx.compose.material.MaterialTheme, androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.Dp, and kotlin.Unit with the kotlin.jvm function and intrinsics types. The libraries on this module's classpath publish those types under other packages: A0 for Alignment, T0 for LayoutKt and MeasurePolicy, V0 for ComposeUiNode, b1 for TextStyle, c0 for the foundation layout pieces, m0 for MaterialTheme, o0 for the runtime, o1 for Dp, w0 for ComposableLambdaKt, i9 for Unit, w9 for the FunctionN interfaces and x9 for Intrinsics and Lambda. Because none of the old imports resolve, the whole screen fails to build.

Two scope types also have different names. RowScope appears as c0.L_2 and ColumnScope as c0.h_2. The vehicle dimensions screen already types its DetailCard lambda as Function3<L_2, Composer, Integer, Unit>, which matches reading L_2 as the row scope. It is not clear why these two names take that form, but they are what the classpath offers. Both content(...) methods need the new types, and so do the casts in the matching invoke(Object, Object, Object) bridges. If a bridge casts to a different class than the one its content method takes, the call to content no longer compiles, or it fails at runtime when DetailCard passes its scope in.

Some member names have changed as well. The column setup now has to use SizeKt.h(Modifier.Companion, 0.0f, 1, null) in place of fillMaxWidth(Modifier.Companion, 1.0f), Alignment.Companion.e() in place of getCenterHorizontally(), and Arrangement.INSTANCE.h() in place of getTop(). The h call has the shape of a default-argument helper. The mask 1 probably tells it to ignore the 0.0f and use the declared default fraction, which is probably 1.0f, so the column should still fill the full width. I want to confirm that against the library before relying on it, because a wrong mask would give a zero-width column.

I could instead keep the androidx names and add a compatibility layer, or change the dependencies to match the source. Both would leave this module out of step with the other screens that are moving to the shipped names in the same effort. The inverter and gas screens, for example, already call Alignment.Companion.i() where they used getStart(). So I am aligning the imports and call sites directly to what the classpath provides.

The rest of the file still needs checking. It calls composer.getSkipping(), skipToGroupEnd(), startReplaceableGroup, getCurrentCompositeKeyHash and getCurrentCompositionLocalMap by their long names. The vehicle dimensions screen now calls getSkipping as w() and skipToGroupEnd as C() on its Composer, so these calls probably need renaming too before the file compiles. The group keys -483455358 and -1323940314, the 0x51 skip mask and the flags value 48 passed to columnMeasurePolicy stay as they are. The comments that require node creation and group start/end calls to stay in order still apply, and I must not reorder anything while editing. The remaining imports still under androidx, such as PaddingKt, SizeKt, Modifier and AndroidCompositionLocals_androidKt, also need a look to see whether they resolve as written.

A test should show that the screen compiles and renders. Beyond that, it should check that the tank graph column spans the card's full width, is centred horizontally and is arranged from the top. It should also check that a recomposition with unchanged inputs skips the DetailCard slots, and that the empty-tank hint still appears when it should. Running both DetailCard lambdas through their invoke bridges would catch a mismatch between the scope casts and the content parameter types.